Case 4 of TaskRunnable5 calls Callables.a, which is not a public Guava entry point, so this dispatch branch cannot be relied on to build or run. The branch should run the payload task under the thread name the target supplies, then restore the previous name, without depending on Guava internals.

TaskRunnable5 is a single Runnable that switches on a case number. In case 4 it casts target to a Supplier and payload to a Runnable and hands both to Callables.a. That is Guava's thread-renaming helper, which is package-private, so calling it from outside the library can't be counted on. I don't want to look for a different Guava call, because the public API doesn't expose this behaviour. The logic is small, so I'll inline it: read the current thread's name, set the name to whatever the supplier returns, run the payload, and restore the old name in a finally block.

The finally block matters. If the task throws, the thread, which is probably a pooled one, must not keep the borrowed name. The supplier runs before the try, so if it throws, the name stays unchanged and the payload doesn't run. Once the Callables import is gone, I need to check that nothing else in the file uses it. A test should confirm three things: the payload sees the supplied name, the original name comes back afterwards, and the name also comes back when the payload throws.